The callable that bumps a work spec's run attempt count runs its update through an opaque database type with cryptic one-letter methods. It should use Room's own database type and transaction calls, so the code works against the real WorkManager and Room APIs and is readable.

Right now, when `h(workSpecId)` returns 1, the callable calls `n(2, workSpecId)`. It then takes `workSpecDao_Impl.a` as an `S_2`, calls `b()`, binds the id into the increment statement and executes it inside `c()`, `v()` and `r()`. In `finally` it hands the statement back through `d`. Those single letters map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `androidx.room.RoomDatabase`, and the DAO's `a` field is now typed as `RoomDatabase`. So I am typing the local as `RoomDatabase` and calling the named methods rather than adding another wrapper.

The shape stays the same. `setTransactionSuccessful` runs only when `e()` does not throw. `endTransaction` always runs, and the statement is always released. The progress updater and the scheduler's `runInTransaction` path are being moved the same way, so this keeps them consistent. A test should check that an enqueued spec's `run_attempt_count` goes up by one, and that a spec not in state 1 is left unchanged.